The recycling-location detail query still depends on unclear short-named types and methods: a query statement typed `k.w.s_2`, released through `m()`, and a JSON parser called as `b(...)`. Meanwhile the DAO and its sibling query classes are moving to the real Room query type and the named JSON calls. This query should follow the same path, so the detail lookup builds against that API, still decodes the materials column, and still frees its statement as before.

Right now the callable keeps its DAO and a `k.w.s_2` statement, calls `m()` on that statement from `finalize()`, and decodes the stored materials JSON through `CommonModuleKt.getJSON().b(...)` with the `AcceptMaterialListWrapper` serializer. The DAO now builds the detail query with `RoomSQLiteQuery.acquire`, binds the location id, and hands it to `CoroutinesRoom.createFlow` with a new `RecyclingLocationQuery`. So this constructor has to take a `RoomSQLiteQuery`, or it won't compile. The insert adapter has moved to `stringify` for writing the materials, so reading should use the matching `parse`. `LocationListQueryCallable` and `FirstLongQuery` are making the same switch from `m()` to `release()`, and I want all three to be consistent.

I'm only changing types and names. The release call stays in `finalize()`, the same place `m()` was called. I'm not moving it into a `finally` block the way `FirstLongQuery` does, because this callable is handed to a Flow and probably runs more than once, so releasing after the first run would break later emissions. The positional constructor arguments and reading `last_refreshed` as a long stay as they are. A test should insert a detail row with several materials, collect `getLocationDetail` for that id, and check that the materials list matches what went in. It should also check that a missing id gives a null result instead of an exception.